The custom hostname verifier on the email-sending connection accepts a session whenever the requested host equals HOSTNAME, regardless of the name in the server's certificate. It should also require the certificate to be issued for that host, so the check matches what its comment promises.

Today VERIFY_HOSTNAME returns true as soon as the hostname string equals HOSTNAME, and it never looks at the SSLSession. The string only reflects the URL we built ourselves, so the check hardly narrows anything. The comment at the call site says only HOSTNAME passes, but nothing ties the presented certificate to that name. I want both conditions: the requested host is exactly HOSTNAME, and the certificate matches it.

Rather than parse peer certificates and match subject alternative names myself, I'll keep the equality test and then delegate to HttpsURLConnection.getDefaultHostnameVerifier() with the same hostname and session. That reuses the platform's matching rules, including wildcard handling, and avoids a second, divergent implementation. The behaviour for non-matching hosts should stay as it is. I'll also update the call-site comment. A test should confirm that a certificate issued for another name is rejected even when the hostname string matches.